The add-device screen's setup code takes each label's text paint into its own throwaway local, used only once to turn on fake bold text. That clutters onCreate and keeps an import alive just for those locals. Please tidy this so the labels still render bold exactly as now, but the code reads plainly. The same cleanup is wanted across the other activities.

Right now HbAddDevice grabs the TextPaint of fshi1, fshi3, fshi4, fshi5, fshi6 and addressName into six locals, tp through tp5. It then calls setFakeBoldText(true) on each. No local is used for anything else, and the android.text.TextPaint import exists only for them. The p2pCloud label a few lines later already uses the direct chained form, getPaint().setFakeBoldText(true). So I'll follow that existing pattern rather than introduce a helper that loops over the views. A helper would be overkill for a one-line call.

Chaining is equivalent because getPaint() returns the view's own paint object, so changing it directly has the same effect as changing it through a local. The views keep the same order, and they are still looked up by findViewById before use. Once the locals are gone I can drop the TextPaint import, but I should probably check nothing else in the file refers to it. HBYDTLogin gets the same treatment, along with similar single-use locals for the department string and the key code. A quick visual check is enough here: those six labels should still appear bold.